The training camp screen's list adapters are written against adapter names that are hard to read: the row-binding override is called `v`, click registration is `h0`, data is set with `b0`, and the click callback is `g1` on a listener type `d_2`. Other screens use different short names for the same operations. As a result, nobody can tell what the code does without checking each call, and it cannot be compiled against the adapter library's public API. This screen should use the library's readable class and method names, while the video grid, the words list and the nested course lists behave exactly as they do now.

The screen builds three kinds of `BaseQuickAdapter`. `showVideoCourses` makes a two-column grid. Each cell loads a cover with Glide from a fixed prefix plus `item.getCover()` and sets the title. A tap reads `adapter.getData().get(i)` and calls `PlayVideoActivity.startWithInfo` with the title, cover and video URL. `showWordsCourses` makes a vertical list. Each row sets the course name and calls `setupCourseList` on its own inner `RecyclerView`. `setupCourseList` shows titles and hides the divider on the last row, found by comparing `getBindingAdapterPosition()` with `getData().size() - 1`. A tap there builds a Bundle carrying the course as JSON under "WordsCourse". All of this goes through the odd names `v`, `h0`, `b0`, `g1` and `d_2`, imported from packages like `e.d.a.a.a`.

The names themselves are the problem. They say nothing about their purpose, and they don't even match across files. The other `TrainCampActivity` uses `q0`, `k0` and `A2`, and `ClockInListTitleView` overrides `t` where this file overrides `v`. The same operation has different spellings in different places. Why the names look like this is unclear. What is clear is that they stop the code from lining up with the library's documented surface.

I'll map each name to its public counterpart. The binding override becomes `convert`, click registration becomes `setOnItemClickListener`, and the listener interface becomes `OnItemClickListener` with its `onItemClick` method. Data replacement becomes `setList`, and the imports move to `com.chad.library.adapter.base`. I considered thin wrappers or aliases that would keep the short names working. I'm rejecting that because it keeps the confusing vocabulary alive and adds a layer nobody wants. A plain rename also keeps the shape of each method the same: the anonymous subclasses, the lambda in the video grid and the anonymous listener class in the course list all stay as they are.

Behaviour has to be preserved exactly, so I'll check a few things rather than assume them. I'm taking `setList` to replace the adapter's data the way `b0` did. I believe that's right, but I should confirm it doesn't append. Each call keeps its order relative to `setLayoutManager` and `setAdapter`. The divider logic still calls `getData()` from inside `convert`, which is now the overridden method, so it must resolve to the same adapter instance. The nested adapter is still created on every bind of a words row, and I'm leaving that alone. Both click handlers still read from `adapter.getData()` at the tapped position. I'm not adding bounds checks, because I don't want to change behaviour in a rename.

The same migration is happening in `AddressListActivity`, `HeroClassificationActivity`, `ClockInListTitleView` and the deprecated `TrainCampActivity`, so the vocabulary becomes uniform. Some custom adapters, such as `IndustryTypeAdapter` and `WorkTypeAdapter2`, probably override the old binding name themselves and still need a look. The `BaseViewHolder` import in this file should also be checked so it comes from the same library package. Any remaining references to `e.d.a.a.a` across the project should be searched out, so that nothing is left calling methods that no longer exist.

A test should pin down the visible behaviour. The video grid should have two columns. Tapping a video should start `PlayVideoActivity` with that item's title, cover and URL. Tapping a nested course should put JSON under "WordsCourse" that `WordsCourseActivity` can parse back into the same course. Only the last row of each nested list should have its divider hidden. Finally, calling `showVideoCourses` or `showWordsCourses` a second time should replace the list contents, not append to them.